The view binding classes for several layouts, including the update-app bottom sheet, look up their child views through R.ViewIds. The resource ids for views are actually published on R.id, so these lookups point at the wrong container. That probably stops the bindings from compiling, or leaves the lookups out of step with the ids that the layouts really declare. Every binding should resolve each child view through the standard view id references, so that the screens bind and inflate correctly again.

In UpdateAppBottomSheetBinding, each required child goes through the same steps inside the missingId block. The code sets id to a resource constant, calls ViewBindings.findChildViewById(rootView, id) and breaks out if the result is null, so the error can name the missing id. The constants for text_3 through text_6, textVersion, textYang and view_4 through view_6 are read from R.ViewIds. Android puts view ids on the nested R.id class, so these references are the fault. The lookup logic around them is fine.

The fix is narrow. I change each R.ViewIds.x to R.id.x and leave the variable names, the types such as TextViewBrandon, the null checks and the break-to-missingId flow exactly as they are. I won't add an alias class or any mapping layer. The bindings should use the standard R.id form, and a shim would only keep the wrong name alive. Some lookups in this file fall outside the hunks I'm touching, so I still need to check that none of them use R.ViewIds.

The same mistake appears in many other binding classes: FragmentBottomTncBinding, BeautyTagsHomeViewBinding, TopBannerContentBinding, RadioButtonItemBinding, the trusted-review bindings and more. They all need the same edit, and I should search the project for every remaining R.ViewIds reference. A build that compiles these classes is the first check. After that, a test should inflate the update-app sheet layout, call bind, and confirm that it returns without throwing and that every field is non-null. That proves each id matches a view that the layout really declares.